The shared test base class AppTest carries a date helper that builds "today at a given hour, N days back". It is no longer wanted there. Tests should get such dates from a single place rather than keeping their own copy in the test base.

AppTest currently defines a static daysAgo(int days, int hour). It takes a Calendar for now, subtracts the given number of days from DAY_OF_MONTH, sets HOUR_OF_DAY to the hour and MINUTE to zero, and returns the Date. Seconds and milliseconds are left as they are. The helper sits beside the fixture methods that save transactions with a given createdAt. Since other files change too, the date logic probably moves somewhere more general, or callers stop needing it. Keeping a near duplicate in the test base would let the two versions drift apart, for example in how they treat seconds or time zones.

I am deleting daysAgo and the Calendar import that only it used. Date stays imported because the transaction helper still calls setCreatedAt(date). Before I finish, I need to find every test subclass that calls daysAgo and point it at the replacement, or the tests will not compile. The existing date-based tests should still pass and keep the same bucketing of activities by day.